The gift panel needs a lazy vertical grid, but the Compose wrapper file offers only `verticalGrid` under that name. The gift page code calls the grid by the standard `lazyVerticalGrid` name, so a wrapper under that name is needed to build the gift grid.

Right now the wrapper file has `verticalGrid`. It takes a `GridCells` value plus nullable modifier, state, padding, arrangements and fling behavior. It swaps each null for a default, including `Arrangement.Top`, `Arrangement.Start` and `ScrollableDefaults.flingBehavior()`, and then builds the grid. The gift page work calls the grid as `lazyVerticalGrid` with a `LazyGridScope` content lambda, so that name has to exist.

I'll add `lazyVerticalGrid` with the same parameter list and the same defaults. It will pass every argument straight through to `verticalGrid` and will not repeat the null-to-default logic. That keeps one place in charge of the fallbacks, so the two entry points can't drift apart. A test should check that null arguments still end up as the Top and Start arrangements and the default fling behavior, and that `reverseLayout` and `userScrollEnabled` reach the grid unchanged.